The theme pager adapter still reads theme labels and icons through the older theme helper. The theme screen itself is being moved onto ThemeManager and now imports the adapter from a different package. Because of that, the adapter's grid, which shows nine themes per page, should get its labels and icons from ThemeManager and use the standard select, long-press and remove listeners. That way the theme list, labels and icons all come from one consistent source, and editing and removing themes keeps working on the new screen.

Right now MyThemeAdapter imports ThemeHelper. For every theme that isn't the app's own package, it calls ThemeHelper.getInstance().getThemeLabel(context, themePackage) for the title and getThemeIcon(themePackage) for the background bitmap. The app's own package falls back to the default_theme string and the ic_launcher drawable. It does this in two places: the first item-binding path and the nine-per-page grid loop, where the position is i*9+key. The grid items are wired to ThemeRefreshSelectListener, ThemeRefreshLongPressListener and ThemeRefreshRemoveListener. MyThemeActivity no longer uses ThemeStore. It gets the current theme and the theme list from ThemeManager.getCurrentThemePackage and listThemePackages(context, false), and it builds the adapter with an extra boolean argument. So the adapter needs to resolve labels and icons from the same source.

I'll switch the import to actions2.ThemeManager. I'll call ThemeManager.getInstance().getThemeLabel and getLauncherIcon in both binding paths, so the two stay identical. I'm also replacing the Refresh-flavoured listeners with ThemeSelectListener, ThemeLongPressListener and ThemeRemoveListener, with the same constructor arguments: the adapter, the package and the position for select and remove, and just the adapter for long-press. Those listener classes and the four-argument constructor probably live elsewhere and still need checking. The same goes for whether getLauncherIcon can return null for a package with no icon.

The default-package branch, and the rule that the close button stays hidden at position 0, stay as they are. When not editable, close is set to GONE. A test should check that a non-default package shows ThemeManager's label and icon and that the default package shows default_theme. It should also check that in edit mode only positions above 0 show the close button, and that tapping it removes the right package.